In the generic callback's success handler, the unchecked cast that builds the parsed result goes through a throwaway local (`made`) that carries the warning suppression and is then copied into `result`. The sibling callback does the same with `parsed`. Both should assign directly, with behaviour left exactly as it is.

Right now onSuccess reads the "data" object from the response and falls back to an empty JSONObject when it is missing. It takes the type argument from the generic superclass and calls that class's JSONObject constructor reflectively. Because @SuppressWarnings cannot go on an assignment, the cast result has to be declared as a local, `made`, and only then copied into `result`. The extra variable is pure noise. I am moving the unchecked suppression up to the onSuccess method and assigning the cast straight to `result`. That widens the suppression to the whole method. This is acceptable because this cast is probably the only unchecked operation in it, though I should confirm nothing else there would now be silenced.

The catch branch still reports "数据异常" with code -1 and returns, and I am not touching it. The other callback class has the same pattern with a local named `parsed`, so I am applying the same edit there to keep the two consistent. Nothing observable changes. A test should pin that down: a response with a "data" object builds T from it, one without "data" builds T from an empty object, and a type lacking a JSONObject constructor still ends in onFailure.